The pie chart screen asks for its map from more than one place and then relies on a guard in the map-ready callback to throw away the extra calls. The map should be requested once, so the screen's map setup is simpler to follow.

Right now `PieChartActivity` adds a global layout listener on the map fragment's view. When it fires, it calls `getMapAsync(this)` and then unregisters itself. Because of this, `onMapReady` can run more than once. Its first check returns early when `mapLoadTask` is already set, and the comment there says the map loads once even when requested more than once. That guard exists only to absorb the duplicate request. I'll remove the layout-listener request and the guard together, so `onMapReady` always applies the style through `PlacesService` and starts the load.

The risk is removing the only request. The remaining setup probably requests the map already, and the guard comment points that way, but I need to check that a `getMapAsync` call is still reached on every path that builds this fragment. If it isn't, the map never loads. With no guard left, a second callback would start a second load task, so a test should pin down two things: opening the screen triggers exactly one `onMapReady`, and exactly one map load task starts.